In ContentParser's parse routine, a local variable `data` only copies `textToParse` and is used once, to get the bytes to read. This redundant alias clutters the method and hides where the input comes from. Drop it and read from `textToParse` directly, with no change in behaviour.

Right now the parse method assigns `textToParse` to a local `data` at the top of the try block. Its only use is in `data.getBytes()`, which feeds the ByteArrayInputStream and the InputStreamReader. Meanwhile the debug print already uses `textToParse` directly. So the same value goes by two names in the same method, and a reader has to check that `data` is never reassigned before trusting that they are equal. I'll remove the alias and call `textToParse.getBytes()` directly. That keeps the one name the method already uses elsewhere.

Since `data` is only an alias for the same String, behaviour does not change. The bytes are the same, the same platform default encoding is used on both sides, and the fixed 100-item capacity and its catch are left alone. Before deleting `data`, I need to confirm it is not used again further down the method. A regression test should parse a sample text with a few headings and check that `itemCount` and the parsed items match what they were before.